The ad request handler still depends on a utility class with an unclear name in the old util package, while the shared web utilities now live in one app-level utility class. Point the handler at that shared class so the module builds and the ad loading behaviour stays unchanged.

Right now loadAd stores AdServices.INSTANCE.utils in a local typed as SampleSizeBox. It then calls the static SampleSizeBox.hasMetaDataValue(context) as a guard. When that returns true and adSizeInfo.testDevices is null, it logs a looked-up string, queues a ConnectRunnable on the executor and returns false. SampleSizeBox gives no hint of what it does. The same helpers are moving into app.util.WebUtils, and other callers are already switching from util.WebUtils to it, along with the mainHandler to mainThreadHandler rename.

I'll retype the local and the static call to app.util.WebUtils and swap the import. I won't keep an alias class around, since that would leave two names for one helper. AdServices.utils probably needs to be declared with the new type too, and that still needs a look. The local `utils` does not appear to be used in the lines I'm touching. A test should confirm that loadAd still returns false and queues the runnable when the metadata value is present and testDevices is null.